In the VideoAdapter code that plays the flip on the open button of the get-rich dialog, the animation variable is called `a1`. The name says nothing about what it does. It should have a descriptive name so the intent is clear when reading the code. Behaviour must not change.

Right now the click handler builds a Rotate3dAnimation from 0 to 180 degrees about the button's centre (centerX, centerY), using ROTATE_Y_AXIS. It sets a duration of 500 and starts it on getrichDialog.ivOpen. The comment above already explains that this flips the button about its vertical centre line. The local name `a1`, though, is opaque. It suggests a numbered series of animations, and there is only one here. I'll rename it to `flipAnimation` so the name matches the comment. I'm not pulling the construction out into a helper, because this is the only use and that would be more churn than the problem is worth.

The variable is local and used in three consecutive statements, so all three references change together. Nothing outside the block depends on the name. The constructor arguments, the duration, the target view and the Timer/TimerTask that follow stay exactly as they are. No test is needed beyond checking that the code still compiles and the button still flips the same way.